The ad callback and call-site code refers to Facebook Audience Network classes and methods by opaque short names (a_2, b_2, o, d, h, a(), c(), e()). It is unreadable, and it is unclear what each callback or call does. Code and tests should use the SDK's public names so the ad flow can be read and maintained.

Today the interstitial listener implements an interface named o. It overrides a(a_2), a(a_2, b_2), b, c, d and e, and only e acts, calling c() on the activity's facebookInterstitialAd. Nothing here tells a reader that e is the dismissal callback or that c() reloads the ad, so the javadoc can only say "calls c()". The fix is to implement com.facebook.ads.InterstitialAdListener directly, with Ad and AdError types. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The dismissal callback calls loadAd(), and the comment now states what that does. Behaviour must stay identical: still only the dismissal callback acts.

This cannot be renamed in isolation, because every file that touches these types must move together. That covers the banner listener (AdListener), SplashActivity's AdView, AdSize.BANNER_HEIGHT_50, loadAd and destroy, and MainActivity's isAdLoaded, show, loadAd and destroy. The tests that subclass or call the listeners are affected too, such as the override of onInterstitialDisplayed in the ads test and the banner onError test. Those tests should still show the banner hiding on error and the displayed callback counting.